When orders arrive on the main screen after its view has been destroyed, they are saved to the presenter's cache. On the next resume that cache is fetched, but then simply cleared, so those orders never appear in their row. Orders that arrive while the user is away should be shown in the row they belong to once the screen comes back.

Today onLoadOrdersSuccess updates the recommendations row when the view exists. Otherwise it calls presenter?.saveCacheData(orders). onResume asks for the cache, and onCacheExistSuccess only calls clearCacheData while the view is alive. The cached orders are dropped without ever reaching the adapter. To show them I have to route them back through onLoadOrdersSuccess, which needs the section filter. The cache holds only the list, so I keep the last section filter in a fragment field when caching. Changing the presenter's cache to carry the filter would be neater, but it touches the contract and other code. A field is enough here because only one section's orders seem to reach this path. If several sections could cache in turn, the last filter would win, and that still needs a look.

Order matters in onCacheExistSuccess: I pass a copy, ArrayList(cacheData), before clearing. The comment says clearing empties the cached list, so the row must not share it. The isViewDestroyed guard stays, so the cache survives until a live view takes it. A test should check that orders cached while the view was destroyed land in the matching row after resume. It should also check that the row keeps them after the cache is cleared.